The player bar test checks only the bar in isolation. It renders the current song and toggles pause, but nothing confirms that the bar is actually mounted in the main screen's bar container, or that tapping the bar opens the now-playing screen. Those are the two things a user depends on. The test should cover both, so that a regression in either is caught.

Right now the test in PlayerBarTest plays a one-song queue and waits two seconds. It takes the bar from PlayerBarHolder and checks title, artist and progress max. Then it clicks the play button and asserts that the client is paused and that bar.playState reads "PAUSE". No activity is ever built, so the bar is never proven to be attached anywhere. Tapping the body of the bar is not tested either. I want the test to go through the real main screen. So I start the server first, as FmTabTest does, because MainActivity probably fetches from it on setup. Then I build MainActivity before playing the queue, so the holder's bar gets placed into main.playerBarContainer. The check uses assertSame on the bar's parent, not just a non-null check, because the bar has to sit in that exact container.

After pausing, I click the bar itself. I read the next started activity from the shadow of main and expect MusicPlayerActivity. The check on the client's current id stays. I drop the playState assertion because the client state already covers the pause, and the field is internal. The test is renamed to say it opens now-playing. One open question is whether the bar's click listener starts the activity from main or from the application context. If it is the application context, the shadow lookup needs adjusting, so I should confirm that.